The customer list screen no longer builds against the current shared helpers. The feature-flag flow, the event-driven refresh scheduling and the list-item-click analytics call have all changed shape. Bring the list view model in line so it compiles again and keeps its behaviour: filter toggles, the email-filter clearing, refreshing on customer created or updated, and click tracking.

Right now CustomerListViewModel calls isEnabledFlow() as a function on both the ListViewFilters and ListViewEmailFilter enablements. It passes refresher and eventBus as two arguments to a free scheduleRefreshOnEvents. It reports the clicked row to listViewItemClick under the name position. The detail view model is moving to isEnabledFlow as a property in the same pass, so I expect the enablement accessor is now a property. The refresh scheduler probably now hangs off the refresher as an extension, and the analytics method probably names its argument index.

This is a mechanical alignment, not a rethink. I keep the CustomerCreated/CustomerUpdated predicate and the email-filter clearing logic exactly as they are, and I pass the same value, the row index, just under the new argument name. The project should be checked for other callers of these helpers. A test should confirm that the filter flags still reach state and that a created or updated event still triggers a refresh. It should also confirm that the click event still carries the row index, the JSON filters and the item id.